On Android 13 and newer, the local album screen should register its broadcast receiver for album-close and upload-count updates the way the platform now expects, so it keeps working on newer targets. Older Android versions must behave exactly as they do today.

The album activity builds an IntentFilter with the "com.github.telraren.CLOSEALBUM" and "com.github.telraren.UPDATEUPNUM" actions and calls registerReceiver without any export flag. Newer Android releases want a dynamically registered receiver to state whether it is exported. When the app targets a recent SDK, leaving that out probably makes registration fail at runtime. These broadcasts are app-internal, so the receiver does not need to accept intents from other apps. The right flag is Context.RECEIVER_NOT_EXPORTED.

The three-argument registerReceiver overload with flags exists from API 26, but Context.RECEIVER_NOT_EXPORTED only from API 33. I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. That needs a Build import. I could have used ContextCompat.registerReceiver instead, but I'm not sure the androidx core dependency is recent enough, so a plain version check is simpler. One thing still needs a look: the senders of these actions should target the app's own package, or at least stay in-process, so that a not-exported receiver still gets them. A test on an API 33+ device should open the album, fire CLOSEALBUM and UPDATEUPNUM from inside the app, and confirm the activity reacts. It should also confirm nothing changes on an older API level.